SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 29, 26 and 30. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate says which release it targets, with behaviour unchanged.

In OtherSettingsFragment, the check for the background location permission is gated on Build.VERSION.SDK_INT >= 29, together with ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION. When that permission is not granted, the code requests it. The literal 29 is API level Q, the release that introduced ACCESS_BACKGROUND_LOCATION. Writing Build.VERSION_CODES.Q makes the link clear and resolves to the same value, so the comparison and the permission request work exactly as before.

The same cleanup applies to the other files that use bare levels. ResendPushReceiver uses 26 in both @TargetApi and its SDK check, and that becomes O. MyApplication, BrandAndModelFragment, CalendarRemotePlaybackZFragment and IncomingCallFragment get O or Q as their checks need. LocalPlaybackConvertMP4Fragment uses 30, which becomes R. Each constant has to match its old number exactly, and the operator and direction of each comparison stay the same, including the "<" checks. The change is purely cosmetic, so no new tests are needed. Existing behaviour on devices below and at each threshold should stay identical.